The search results screen always falls back to the generic "search results" heading when no explicit title is passed in. Opening a saved search, My Listings or Favorites therefore shows a vague title, not the saved search's name or the section the user is in. The title should prefer an explicit title, then the saved search's name, then a mode-specific label. The read-only suggestion bar above the results also shows a "filter" caption that should be dropped.

Today onCreateView reads ACTIONBAR_TITLE from the arguments and, if it is null, sets the title text view to search_results_title. Nothing else is considered, even though the arguments can also carry a SAVED_SEARCH and the fragment knows its search mode through getSearchMode(). So every caller that does not pass a title gets the same generic heading, including favorites and my-listings views.

I'll move the decision into a small private helper so onCreateView stays a one-liner. The order is explicit title first, then the SavedSearch name when the title is null, then a switch on getSearchMode(): MY_LISTINGS maps to common_my_listings, FAVORITES to menu_favorites, and everything else to search_results_title. I'd rather keep this inside the fragment than make each caller compute and pass a title, because the fragment already has the saved search and the mode. One edge case remains: a saved search whose name is null falls through to the mode label, which is acceptable. I should also check that getSearchMode() is safe to call during onCreateView and never returns null, since a null value in a switch would throw.

Separately, showSuggestionBar passes the search_results_filter string as the label to SearchSuggestionReadOnlyFragment.newInstance. I'll pass an empty string so no caption appears. That fragment probably needs a look to confirm it renders an empty label cleanly rather than leaving a gap. Tests should check each title branch: explicit title, saved search name, my listings, favorites, and the default.